Lookups of enum and tree fields on the GraphQL models carry explicit casts to the expected type, even though the accessor already returns that type. This makes the call sites noisy and harder to read. The casts should be dropped everywhere without changing any behavior.

In FilterBarComponent.isDatePickerOption, the result of getEnumField(249383859, GraphQLLocalPilterOptionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) is cast to GraphQLLocalPilterOptionType before it is compared to EVENT_TIME_CHOOSE_DATE. The fallback argument has that same enum type. So if getEnumField is generic over its default value, which the matching edits elsewhere suggest, the cast adds nothing. I am dropping only that cast. I keep the BaseTreeModel receiver cast, because that is what exposes getEnumField. The comparison stays an identity check, and a missing or unknown value still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and returns false.

The same cleanup applies to getEnumField, getEnumValue, getTreeField, getTreeModel and getModelField call sites in other classes. I'll check that each accessor's signature really infers the return type, otherwise removing the cast will not compile. A test should cover three cases for isDatePickerOption: EVENT_TIME_CHOOSE_DATE gives true, another value gives false, and an unset field gives false.